When a subclass of BaseResourceAdapter passes a null adapter config to the three-argument constructor, the adapter keeps a null config. The other constructors use the default config instead. A null config should fall back to the default here too, so callers get consistent behaviour and avoid null-config failures.

The protected constructor taking a callback, a nullable BaseAdapterConfig and a click callback assigns adapterConfig to config exactly as given. Its Javadoc says the other constructors fall back to the default config. So a subclass passing null ends up with a null config, and anything reading config later probably breaks or behaves differently from an adapter built through the other constructors. The parameter is already marked @Nullable, so null is an allowed input that is simply not handled.

I'll resolve null to this.getAdapterConfig() and keep a non-null argument unchanged. I use that method rather than building a new config here, presumably because it is the default source the other constructors rely on. That still needs a look, and so does whether getAdapterConfig depends on subclass state that isn't set yet during construction. The Javadoc needs updating to match. A test should check that a null config yields the default config and that a non-null one is stored unchanged.